The plugin-list sync in DynamicPluginManager logs its success and failure statistics through recordCount. The other dynamic-plugin statistics, such as auto-install and auto-download, are moving to recordEvent. Sync should report the same way, as events, so its data is consistent with the rest of the plugin telemetry.

When a plugin-list sync ends, the result callback checks the code. If it is non-zero, it notifies listeners with GET_LIST_FINISH and the server's reason, then logs "dynamic_plugin_sync_failed" with that reason through NetdiskStatisticsLogForMutilFields.recordCount. Otherwise it reads the parcelable list under SYNC_PLUGIN_LIST_KEY, calls notifySyncListFinish, and logs "dynamic_plugin_sync" with recordCount. PluginExecutor and PluginDownloader are moving from record to recordEvent for their auto-install and auto-download stats. That would leave sync as the only plugin statistic still using a different call.

I am only swapping the method name. The event keys and arguments stay the same: the reason string on failure, and no extra field on success. Listener notification is untouched. I still need to check that recordEvent accepts a single key with no fields, since the success path calls it that way. A test should confirm that each sync path emits exactly one event under the unchanged key, and that the failure event carries the reason.